The subclasses of the sealed FeedCardItem hierarchy are named inconsistently. Date shadows the common date type name, Ad is terse, and NftProjectItemUI carries a stray suffix. They should follow one uniform "…Item" naming so feed code reads clearly and imports do not clash.

FeedCardItem is a sealed class that implements Identifiable and Displayable. Right now its variants are Date (whose uuid is timeLine), NftProjectItemUI (wrapping an NftProject plus formatted strings), and Ad (whose uuid is ad.hashCode().toString()). The names mix three styles. Date is the worst of them, because at call sites it can easily be confused with, or collide with, a standard date type once both are imported. I'm renaming all three to a single pattern: DateItem, NftProjectItem, AdItem. Each fits alongside the sealed parent and needs no aliasing. The fields, the uuid overrides and their documented identity semantics all stay exactly as they are. Equal timeline text still shares an identity, and so do equal ad hash codes.

Since this is a rename only, the real work is elsewhere. Every `when` branch over FeedCardItem, every constructor call, and every adapter or view-holder that matches on these types has to be updated. Those probably live in the view model and the list adapter, and they still need a look. Because the old names no longer exist, the compiler flags any `when` that gets missed. A test should confirm that the feed still builds the same list and that the uuid values for each variant are unchanged.